The network device model still gets its status icons (serial port for the local device, warning when a remote device is unreachable) through named image constants in the image bundle. Those constants are being retired across the app. This model should use the image resource paths directly, while every device shows exactly the icons it shows today.

Right now `NetworkDevice` sets `statusIconImage` in three places. The constructor path uses `ImagesBundle.SERIAL_PORT` when `isLocalDevice()` is true. The `reachable` listener uses `STATUS_WARNING` for non-local devices that become unreachable and null when they are reachable again. `setLocalDevice` uses `SERIAL_PORT` or null. The same inlining is happening in the wizard, the role and status enums, and the loader. So the named constants are probably on their way out, and any reference left here would stop this class from compiling. I keep calling `ImagesBundle.getImage` and only replace its argument with the path string. A separate local constant would just reintroduce the indirection this work removes.

The main risk is a typo or a path that differs from what the constant resolved to. I need to check that "resources/graphics/obj16/serial_port.png" and "resources/graphics/obj16/status_warning.png" match the old values and exist on the classpath. A test should check three things. `setLocalDevice(true)` yields a non-null serial-port image and `false` yields null. A non-local device going unreachable gets a non-null warning image. Becoming reachable again clears it.